Administrators can create and edit POP3 agents and saved message phrases in the mail web interface, but they cannot delete either one. Old or wrong entries stay in place for good. Deleting both kinds of entry should be possible through the same servlet requests the other admin actions use.

The servlet in MailMain sends each request to a handler by comparing the type parameter against a long else-if chain. Right now POP3 agents are reached only through "savepop3agent", which calls POP3AgentAdmin.edit, and message phrases only through "savemessagephrase", which calls MessagePhraseAdmin.edit. No type value reaches a delete path for either, so a delete request from the UI never gets to a handler. I'm adding two type values, "delpop3agent" and "delmessagephrase", placed next to their save counterparts. They call new del methods on POP3AgentAdmin and MessagePhraseAdmin. Those del methods and the UI links or buttons that send these types are needed as well.

I'm giving delete its own request type so it follows the chain's existing style, such as the separate msave* entries, rather than putting a delete flag inside edit. The del handlers probably need to check permissions the same way edit does, and to deal with a missing or unknown id. A test should confirm that each new type reaches its del handler, that the item is gone afterwards, and that the existing save types behave as before.